The log uploader doesn't work with the rest of the app. Its callers pass the upload callbacks as named arguments `success` and `fail`, but `uploadLog` uses different parameter names, so those calls don't match. The logging calls inside the upload path use an unclear method name instead of the logging utility's debug call. The STS credential address and the OSS endpoint are also hardcoded rather than taken from the app's shared API configuration. I want log uploads to build, log their progress at debug level, and use the configured service addresses.

Right now `uploadLog` takes a path plus two optional callbacks named `onSuccess` and `onFailure`. It builds an object key and forwards everything to `uploadFile2`, which creates a fresh OSS client for every upload. The log provider's upload flow calls `LogUploader.uploadLog(AppLogConfig.zipPath, success = { ... })`, and that named argument doesn't match a parameter called `onSuccess`. The cheapest fix that keeps the caller's intent is to rename the public parameters to `success` and `fail`. Renaming the call site would also work, but the caller side is already written against these names, and there may be other callers that need a look. `uploadFile2` keeps its own `successCallback` and `failureCallback` names, so only the forwarding changes.

The three log lines in `uploadFile2` and in its two completion callbacks go through `LogUtils` with an unclear method name. I'll switch them to `LogUtils.d`, matching how the other reporting code in the app logs. The messages stay as they are.

`createOssClient` hardcodes two addresses. One is the STS credentials URL, built by joining a fixed base string with `/nc-user-service/` and `common/aliyun/sts`. The other is the OSS endpoint passed to `OSSClient`. Other parts of the app, such as the resource download URL, read their addresses from `ApiConfig`. So I'll use `ApiConfig.BASE_URL` for the STS path and `ApiConfig.OSS_ENDPOINT` for the endpoint, which stops the uploader drifting from the rest of the configuration.

One edge case: the hardcoded base ends in a slash and the suffix starts with one, so today's URL has a double slash. Whether the new URL does depends on how `BASE_URL` is terminated, and that still needs checking against `ApiConfig`. The timeouts, retry count and concurrency limit in `ClientConfiguration` stay unchanged.

A test should check three things. First, `uploadLog` invokes the `success` lambda when the OSS put reports success, and `fail` when it reports failure. Second, both callbacks are optional and can be omitted. Third, the client is built from the configured endpoint and from a credentials URL derived from `BASE_URL`.